Some app code needs to call private, no-argument methods on framework or library objects, given only the declaring class's name. The shared view utilities offer no general way to do this, so every caller would repeat the same lookup and exception handling.

ViewExposeUtils already wraps reflective work. decryptResponse, for example, goes through SystemUtils.invokeMethod and SystemUtils.newSecurityCipher. It has no helper that resolves a class by name, finds a declared (even private) zero-argument method, and calls it on an instance. I add one static helper that does this. It uses Class.forName and getDeclaredMethod, then setAccessible(true) so hidden methods are reachable, then invokes the method on obj. Resolving by name keeps callers free of compile-time links to classes that may not be visible.

I choose to return null on any failure rather than throw. A missing class, a missing method, an access problem, or an exception thrown inside the target all give null. The cost is that callers cannot tell a null result from a failure, and the Javadoc needs to say so. getDeclaredMethod does not search superclasses, so className has to name the exact declaring class. A test should cover a private method returning a value, an unknown class, an unknown method, and a method that throws.